LevelScreen and its entity classes use field names that don't match what the objects are. The coin crates sit in "pickups", the cars in "enemies", and the player's missile is called "crusher". Other names are misleading in the same way. The fields are being renamed to describe the game's real content, so the GameScreen2Test helpers and assertions have to follow the new names or the test will stop compiling.

The test reaches straight into LevelScreen fields. The coin helper takes a Crate from g.pickups, clears its moving flag and sets its row. The crash helper takes the first Brick from g.enemies and clears its falling flag. The missile check reads g.crusher.position.y before and after a few frames. None of these names describes what the objects are. Since LevelScreen now calls those lists collectibles and vehicles, and the Pellet field missile, the test has to switch over. The Crate and Brick fields it touches probably get new names too, likely collecting and type on Crate and retired on Brick, so I still need to check those classes.

What the test does should not change. Coin placement, the car crash and the assertion that the missile's y increases over five frames all stay the same, and only the identifiers differ. I'm only moving the names to match the renamed fields. Keeping old aliases would leave two names for the same state.